The reward and bundle screens call widget helpers by names the widget kit does not provide. The bundle editor card and the statistic tile call TintedSurface, a program limit's field calls LabeledTextField, and the reward choices' Done button calls AppButton. None of these calls resolve, so those screens cannot be built. They should work with the existing surface card, text field and gradient button, looking and behaving the same.

WidgetKit already has surfaceCard, textField and gradientButton, and they do what RewardUi and RewardSheetContent need. The callers just use other names and looser parameter types. RewardUi passes the card content as a plain composable lambda object. RewardSheetContent hands over a kotlin Function0 and an androidx Modifier, while gradientButton takes S4.a_2 and y0.o_2. I could rename the kit's methods or rewrite every call site. The lighter fix is to add thin static forwarders under the callers' names that cast to the existing types and delegate, passing composer, changed and defaults through unchanged. The other screens that use the current names stay as they are. This follows what already happens elsewhere, such as SvgShapes.renderIcon gaining a runtime.Composer overload.

The main risk is the casts. If a caller passes an object that is not really a u0.a_2, S4.c_2, S4.e_2, e0.T_2 or S4.a_2, it fails at runtime with a ClassCastException, not at compile time. The same applies to a Modifier that is not a y0.o_2. A test should render the bundle editor card, a limit field and the reward sheet's Done button. It should check that content shows, that text edits reach onValueChange, and that tapping Done calls onClick.